QuoteCancel messages carry the NoQuoteEntries repeating-group count under tag 146. In FIX, 146 is NoRelatedSym, and the quote-entries count for a quote cancel is tag 295. Counterparties therefore misread or reject the group, and the entries that follow the count are not recognised as quote entries. The message should emit and document NoQuoteEntries under the correct tag so cancels interoperate.

QuoteCancel defines TAG_NoQuoteEntries as 146. The javadoc on the NoQuoteEntries getter and setter says TAG=146. The comments on the QuoteEntrySeq pseudo-tag and in toFIXBytes say the entries go straight after count tag 146. Because toFIXBytes writes the group count followed by the entry bytes, every serialized cancel announces its quote entries under the NoRelatedSym tag. That is simply the wrong number for this field. The fix is to make the constant 295 and bring the javadoc and comments into line, so documentation and behaviour agree. TAG_QuoteEntrySeq stays at -1, because the sequence has no wire tag of its own. FIELD_NoQuoteEntries keeps its name, so code that looks fields up by name is unaffected.

Other code probably compares against 146 directly rather than using the constant: the parsing side, a field dictionary, or the other message classes that share NoQuoteEntries, such as mass quote or quote acknowledgement. I still need to look at those and make them agree, otherwise a round trip would break. A test should serialize a QuoteCancel with one or more quote entries and check that the bytes contain 295 followed by the entry fields and no 146. It should also confirm that parsing those bytes restores the same count and entries.